The home Wi-Fi screen gives only a written verdict on the channel. It has no way to see visually where the client's network and the neighbouring networks sit on the channel spectrum. I want an optional channel chart the technician can open or close on demand, with a test that proves it shows up.

Today WifiCasaPantalla lists a ConclusionCard built from analizarCanal for the selected band, followed by the rows from RedRenglon. There is no drawing of the spectrum, although the ui.wifi package already has a private Tramo class describing channel ranges with their tick marks. I'll add a toggled item between the conclusion and the network list. It uses a TextButton that flips graficaAbierta, and its label switches between "Ver gráfica de canales" and "Ocultar gráfica de canales". When the toggle is open it renders EspectroCard with redesBanda, band, connectedBssid and miaBanda. Keeping the chart collapsed by default means the verdict stays readable at a glance. Making Tramo internal lets the chart code, and possibly tests, reuse it. The state for graficaAbierta and the card itself probably still need wiring in other files.

In WifiTest, the clean-channel case already asserts the verdict for channel 36 and the channel 149 neighbour. After those checks it should tap "Ver gráfica de canales". The chart sits inside a LazyColumn and may be off-screen, so the test has to scroll the node with a scroll action to the chart's caption, "Ninguna red fuerte se encima con la del cliente". That pins down that the chart renders the no-overlap message for this scenario.